The activity classes have unclear short names such as Ui, Tm, Pr, Pm and Um, so listeners and handlers that refer to them are hard to read. Rename them to descriptive names (Ui becomes UserInfoActivity) and update every reference so the code builds and behaves exactly as before.

ShowFirstTabListener keeps a reference typed as Ui. It reads layoutUserInfo, layoutChangePass and titleBar_name from it, and it calls the static Ui.getTitleName(5) to set the title when the user info layout is hidden. The name Ui says nothing about what the class is. The other user-info listeners and the countdown handlers use the same name, so once the class is renamed to UserInfoActivity this file has to change with them or it will not compile. Adding a wrapper or a subclass alias would only add indirection. A plain rename keeps the code simple.

The only things that change here are the field type, the constructor parameter and the qualifier on the static getTitleName call. The visibility checks and the index 5 stay as they are. SwitchToTabOneListener, SwitchToTabTwoListener, CountdownHandler and SecondCountdownHandler need the same edit, and so do the places that construct these listeners, which I still need to check. A quick test: click the first tab while layoutUserInfo is GONE and confirm the title and layout visibility come out the same as before.